The state-reset action that the notebook home uses still refers to the notebook-screen members by vague names. These are a "default items" list and a "set flag" helper. Elsewhere the home is being split into a clear top bar, FAB and body. Those pieces and NotebookScreens now use names that say what they hold: the list of note types and a helper that sets a boolean state. This action should refer to the same members under those names. Its behaviour in every case stays exactly as it is today.

StateResetAction is a Function0 that switches on a case number and writes into `operation`. In case 20, in cases 21 through 23, in cases 26 through 28 and in the default branch, it reads `NotebookScreens.defaultItems` into a local that is never used. It then sets a fixed value: FALSE, TRUE or `w_2.d`. The comment explains why. The read makes sure NotebookScreens is initialised before the write happens. Cases 24 and 25 call `NotebookScreens.setFlag(operation, true/false)`. NotebookScreens is being renamed so that the list is `noteTypes` and the helper is `setBooleanState`. The old names will probably stop resolving, so this file has to follow.

The fix is to rename only and to change no behaviour. The read in each branch stays. Its purpose is the initialisation side effect, not the value, so it must keep touching a static field of NotebookScreens. Moving to some other member or dropping the read could change when the class initialises. I keep the comment and update it to name `noteTypes`. The value written in each case stays the same, including TRUE in cases 21 and 22 and `w_2.d` in case 23. Cases 24 and 25 still pass true and false.

I still need to check NotebookScreens itself. `noteTypes` must still be a static `List` field, so the local assignment still compiles. `setBooleanState` must keep the same signature and meaning as the old `setFlag`. Any other callers of the old names need a search too. A test should invoke the action for each case, especially 23, 24 and 25. It should check the value left in `operation` and confirm NotebookScreens is initialised without error first.